The path optimizer task no longer builds against the current plugin and model APIs. The task base class, the workspace and context accessors, the curve and sample types, and the model solver have all moved on, and this class still uses the old contract. Until it is ported, the optimizer cannot be registered or run. It should behave exactly as before: same parameters, same duplicate-point rejection, same fit-and-refine flow. Running it with no active workspace, and so no progress panel, should also no longer crash at the start of the optimisation.

Today PathOptimizer overrides the old Task hooks: getSearchTargets for its bindings, getTitle and getKey for description and help, isAcceptable for input checks, and getResult to do the work. It reads its inputs from an items list of Element4. The rest of the code base now uses a different contract. The sibling tasks already override run and read their operands from inputs, so this class has to follow. I am keeping each override's body and only matching the new names: getParameters, getDescriptor, getHelpText, accepts and run. The parameter lists go through CollectionUtil.toList instead of asList.

In accepts, the duplicate check walks the earlier route items and compares their points to the candidate's. The bound it uses is a field inherited from the base class. I am switching it to mode, the name the class now resolves, but I still need to confirm that mode holds the number of items already bound and not something else. If it doesn't, the duplicate check quietly changes meaning. getItem and size move from items to inputs. Since inputs is typed more loosely, getItem takes the element as Object and keeps its instanceof RouteItem test.

In optimize, the progress panel is now fetched through Workspace3.current() and its project() accessor. The existing code calls panel.setIndeterminate(true) right after restart, without checking for null. When no workspace is active, that throws before any fitting happens. I am guarding that one call. ProgressPanel.restart and ProgressPanel.hideControls are static helpers that are already handed a possibly null panel on every exit path, so I am leaving them as they are. ProjectTask already guards its own setIndeterminate call the same way. The active item now comes from AppContext3.getCurrentItem, and the null check that reports a failure and hides the controls stays.

The curve building follows the renamed Curve API. init becomes setPosition, setLabel and getLabel become setName and getName, and addNote becomes setAttribute, with the same arguments and the same false flag. setRadius, setFlag, finish, trace and contains keep their names. For the refinement pass, Intersector.intersect now takes lists of Individual, so solids and voids are declared that way while still holding WeightedIndividual instances, with the EXCLUDE flag kept on the inner shell. Edge samples expose their location as getCenter, and ModelThree.solve returns a ModelThree whose fitted values come from getParameters. The indexing into vals, centre in the first three and radius in the fourth, stays the same.

I am choosing a direct port over an adapter that keeps the old method names. Other tasks, such as SectionRenderTask, already override run and read their operands from inputs. An adapter would leave this class as the only one on a contract the framework no longer calls. It would also do nothing for the Curve and ModelThree renames, which have no old names left to forward to.

A test should bind route items and check that accepts rejects an item whose point equals one already bound, and accepts a distinct one. It should also check that getParameters returns two bindings in fallback mode and the longer list otherwise. A further case should run optimize with no current workspace and confirm it gets past the progress setup without a NullPointerException. Finally, with refinement on, the refined curve should keep the best curve's name, and the result should come from run and not getResult.